The invoice screen identifies its billing request with a bare number, 13. That number appears in three places: the request sent to the presenter, the flag checked in showResult, and the master-data key read when loading offline data. The same pattern of scattered magic numbers shows up in the directory, consent form, device list and survey screens. Nothing ties the three uses together, so changing one and missing another would quietly break caching or result handling. The invoice screen should refer to its request id by a shared, named value that all three places use.

Right now InvoiceActivity calls mConnectPresenter.getBilling with the literal 13. showResult compares apiFlag against 13, and loadOfflineData asks databaseHelper.getMasterData for key 13. These three must agree. The flow depends on it: showResult reacts only to the matching flag by calling loadOfflineData, which then reads cached data under the same key. Probably the presenter stores the response under the id it was given, but that still needs a look. If the numbers drifted apart, the screen would stop refreshing or would read the wrong cache, and nothing would flag it.

The shared constants class in com.valmetra.chronic.common already gets named request ids for the sibling screens, such as REQUEST_DIRECTORY, REQUEST_CONCENT_FORM and REQUEST_DEVICES_PATIENT. So I'll import Constants here and use Constants.REQUEST_INVOICE in all three spots. That keeps invoices consistent with the others. A private constant inside the activity would also remove the duplication, but it would hide the id from the other code that has to use the same value. The survey screen uses a nested ApiRequestCode group instead. The invoice id sits beside the flat REQUEST_ constants, so I'll follow that style.

The constant must still equal 13, or data already cached under that key would be orphaned. I need to check that REQUEST_INVOICE doesn't collide with any other request id, so that showResult in another listener can't pick it up by mistake. Behaviour should not change. A test should confirm that a billing response reaches showResult with the flag loadOfflineData expects, and that cached invoices still load from the same key.